The shared callback class named ResponseListener is used by many call sites with a byte code that picks the behaviour. Its name no longer fits how it is used. It should be renamed consistently so every caller, including the Tenor GIF trending loader, builds without stale references.

Today loadTrendingGifs shows the progress dialog, then builds a ResponseListener with this activity and byte code 6. That object is the callback for the trending request, along with the stored or fallback Tenor anon id. The same class is created with other codes in other places: code 4 in the signaling ICE sender, code 1 when writing a say, code 8 for multiple delete, and code 4 with the view model in the Kotlin shop screen. ActionInvoker also casts a target back to it to reach its target field. Renaming the type means every one of these sites has to move together, or the build breaks.

In this activity I swap the constructor and the declared type, keep the variable name responseListener and the code 6, and drop the unnamed.ResponseListener import. I still need to check how the new type resolves here, since I add no replacement import. The Kotlin shop screen imports its own differently named callback from unnamed, so the two may not be the same type. A test should confirm that the trending load still triggers the code-6 branch and hides the dialog on response.